The notification code no longer builds against newer Android SDKs because it relies on the old `setLatestEventInfo` call on a bare `Notification`, which newer SDKs drop. Push notifications should still show the same title, text, icon, ticker and tap-to-dismiss behaviour.

Right now the method creates an empty `Notification`, sets `icon`, sound/vibrate options, `tickerText` and `flags = FLAG_AUTO_CANCEL` by direct field assignment, then calls `nt.setLatestEventInfo(mContext, contentTitle, contentText, actionIntent)` to fill in the title, text and intent. That last call is what breaks the build on newer SDKs, so it has to go, and the title and text need another route. I'll build the object with `Notification.Builder(mContext)`, passing `contentTitle` and `contentText` via `setContentTitle`/`setContentText`, and keep the existing field assignments after `build()`. That way the icon, mute handling, ticker and the plain flags assignment behave as they do now with minimal churn, rather than rewriting everything onto builder setters.

The builder needs API 16 for `build()`, so the project's minSdk probably needs a look. `actionIntent` was also delivered through `setLatestEventInfo`, so I still need to confirm how the tap intent reaches the notification afterwards. Other callers of `setLatestEventInfo` elsewhere in the project probably need the same treatment. A test should check that the posted notification carries the given title and text and has `FLAG_AUTO_CANCEL` set.